Several names in the library screen's code don't say what the code does. Preview refresh parameters are called `base` and `preview` when they hold the small thumbnail source and the photo's base bitmap. Calls named `setRenameTarget`, `moveItemsToAlbum` and `startDelete` really set a progress label, export items and start a video export. I want names that match the behavior so readers stop misreading the code. Nothing should behave differently.

In `runPreviewRefresh`, the bitmap parameter named `base` goes first into `MediaTask` and produces the thumbnail that is stored in `thumbBitmap`. The parameter named `preview` is the photo's base bitmap. The code compares it by identity against `viewModel.baseBitmap` before it replaces `previewBitmap`. So the names point at the wrong things, and the identity check reads as if it compared a preview with a base. I'm renaming them `small` and `photoBase` and leaving the argument order to `MediaTask` as it is. The `null`, the `5`, the null check and the `===` comparison stay exactly the same. Callers pass these arguments by position, so they probably need no edit, but I should check for any named-argument calls.

The same cleanup covers the view model methods. `setRenameTarget` becomes `setProgressLabel` in `ProgressUpdateTask` and `ExportPhotosJob`. `moveItemsToAlbum` becomes `exportItems`, and `startDelete` becomes `startVideoExport`. I also reword the comment in `AlbumChosenLambda` that explained the misleading name. The view model declarations and every other caller have to change too, and the compiler will flag any I miss. Since nothing should change at runtime, a test should check that the preview is still swapped only while `baseBitmap` is the same object that was processed.